The payment-method response and the local payment tables have both changed shape, and the home screen still caches them using the old fields. It reads id_metode, nama_metode, id_metode_kode, petunjuk and similar, so the app cannot store the new data or look up payment instructions. The home screen should save methods and banks in the new format: stable row ids, the method and bank details the new tables expect, and the time the data was updated. The payment-instruction map should keep working, keyed by each bank's payment-method id. Payment screens depend on both the cache and that map.

Today the home fragment handles the payment-method response in two places. The first stores data after fetching it with a server date. The second stores it from a model that carries waktuupdate. In both, each method becomes a DMetodeBayar made from id_metode, nama_metode, an encrypted keterangan, logo, kode_metode, urutan and type. Each bank becomes a DBankMetode made from id_bank, a shared mainIndex, nama, nama_rekening, norek, logo, id_metode_kode and an encrypted petunjuk. While doing this it fills pKetBayar, mapping id_metode_kode to PKetBayar(petunjuk). Those field names no longer match the response model or the table constructors. The method now exposes idMetode, kode, metode and keterangan. The bank exposes idBMetode, idmetodebayar, id, kode, nama, logo, norekening, namapemilikrekening, mintagihan, maxtagihan and keterangan.

The current mainIndex counts methods, not banks. It goes up once after all of a method's banks are inserted, and never for a method whose bank list is null. So every bank of one method shares a value. That made sense as a group index. The new DBankMetode, though, carries idmetodebayar and idBMetode to tie a bank to its method, and its first column reads as a row id. I will pre-increment mainIndex for each bank inserted, so banks across all methods get 1, 2, 3 and so on, and drop the per-method increment. I will update the comment to match. Keeping the grouping index would give duplicate row ids and tell us nothing the link fields don't already say.

For methods, the first column becomes the position in the list plus one, taken with indexOf. Then comes idMetode as a Long, followed by encrypted kode, metode and keterangan. A new last column holds an encrypted timestamp. In the server-date path that is dateServer.toString(). In the other path it is model.waktuupdate?.time.toString(). I could use idMetode as the row id instead, but then the list order would be lost, since urutan no longer exists. Position keeps the server's order. For banks, the text fields are encrypted, the ids are converted to Long, and mintagihan and maxtagihan are stored as Long. pKetBayar switches to idmetodebayar as the key and keterangan as the value. The table no longer holds any instruction text, so this map is now the only place it lives. The class doc comment should say it maps idmetodebayar.

A few edge cases need thought. indexOf returns the first match, so two equal method entries would get the same row id. A running counter would avoid that, but I don't expect the server to send duplicates. If waktuupdate is null, the encrypted string becomes the text "null". That is worth checking against whatever reads the column later. strUtils.encrypt(item.kode) is force-unwrapped for the bank, so its return type and that column's nullability need a look. keterangan on a method is still force-unwrapped, as before. Two banks with the same idmetodebayar still overwrite each other in pKetBayar, and the last one wins.

Outside this file, the table definitions and generated query classes probably need to match the new column order and types. I also need to confirm how mainIndex is declared in the second path, since only the first path's declaration is visible here. It should start at 0 there too, so ids begin at 1. Any code that read the old group index, or the petunjuk column, from DBankMetode will need updating.

A test should feed methods A with two banks, B with null banks and C with one bank. It should check that bank row ids come out as 1, 2 and 3, and that method row ids follow list order starting at 1. It should check that pKetBayar is keyed by idmetodebayar, holds keterangan, and lets a later bank overwrite an earlier one with the same key. It should also check that the timestamp column is filled in both paths.